On the organization profile screen ("机构资料"), an icon that the gallery hands back already cropped (result code 1003) never reaches storage. Only an image from the normal take-photo path gets uploaded. The teacher profile already saves a cropped gallery icon. Org accounts should behave the same, so that a newly chosen cropped avatar is saved and is not silently lost.

In OrgInfoFragment, getCoverUploadToken skips the upload when the token is empty. Otherwise it always calls UploadUtil.uploadIcon with mImage, which is expected to still hold the image from takeSuccess. When the gallery returns a cropped picture through onHanlderSuccess with 1003, the picked photo probably ends up in mPhotoInfos rather than mImage, so the upload sends a stale or empty image. The cropped icon never lands in storage. I'll make the token callback prefer mPhotoInfos when it is non-empty and use the list-taking uploadIcon overload. I cast the null listener to UploadUtil.OnUploadSuccessListener so the call does not become ambiguous between overloads. The mImage path stays as the fallback, and the empty-token skip stays as it is. Whether mPhotoInfos gets cleared after an upload, so a later takeSuccess isn't shadowed, still needs a look.

For the test I mirror the existing teacher case in MineTest. It signs in as ORG, sets the user type to ORG, opens the "机构资料" detail, and calls onHanlderSuccess(1003, gallery(picture("crop.jpg"))) on the OrgInfoFragment. Then it waits until a qiniuFiles entry with key pic_avatar_101.jpg exists. That pins down that an icon is uploaded under pic_avatar_101.jpg, but not that it is the cropped gallery photo itself.